The fetal movement list fragment still looks its module up through the old ModuleManager singleton. The rest of the module code now goes through DefaultModuleManager, so this fragment needs to do the same, or it stops compiling and loading its FM module.

Right now createModule in FetalMovementFragment calls ModuleManager.getInstance().getModuleByType(account, DeviceType2.FM). Elsewhere the callers already use DefaultModuleManager. The fetal heart holder and the long oxygen fragment are moving from getModule to getModuleByType on it. That suggests ModuleManager is being retired or renamed, so this reference is probably the one left stale.

The smallest fix is to swap the import and the singleton and keep the same two-argument call with account and DeviceType2.FM. The comment says the FM type has to match what FetalMovementModule registers, so the device type stays as it is. One thing needs a look: the other callers pass only the device type, so I have to confirm that DefaultModuleManager still offers an overload that takes an account. Otherwise this call has to change shape too.

A test should check that createModule returns a non-null module for the current account under FM.